The initialisation coroutine for the saved-statuses WhatsApp screen no longer lines up with the rest of the project. It imports helpers that the sibling image and video screens have stopped using: the app.flow types, a ViewUtils in app.common, and a binding class in app.databinding. It also calls fragment methods with unclear one-letter names and binding and adapter fields under older names. It should build against the same shared utilities, the generated binding, and the standard Kotlin and coroutine APIs the sibling screens now use. The screen's behaviour for every permission state must stay the same.

Right now `invokeSuspend` first passes its resume value to `androidx.savedstate.a_2.l`, a helper whose purpose is unclear. It then reads `permissionUtil` from the fragment and picks one of three states. If WhatsApp is missing, it shows the empty message. On Android 11 and later without folder access, it builds an HTML permission guide coloured with `R.color.green`. Otherwise it shows the list. After that it always creates an `ImageAdapter`, collects its item events, sets a three-column grid and observes the view model's list. The logic is sound. The trouble is that many of the outside names it touches have changed.

The sibling coroutines for the image and video screens already rethrow a failed resume result through `ResultKt.throwOnFailure`. They use `getString` and `requireContext` on the fragment, and they import `PermissionUtil` and `ViewUtils` from app.util and `FragmentWhatsappVideoBinding` from the com.mr.statussaverallinone.databinding package. I'll bring this class into line with them instead of keeping the local copies alive. Fixing this file alone by re-adding the old types would leave two parallel sets of helpers, and the item-click lambda this file uses has already moved to `ResultKt` and `requireContext`.

The mapping is mostly one-to-one. `A(...)` becomes `getString(...)` and `Z()` becomes `requireContext()`, in all three places where a context is needed: the colour lookup, the adapter constructor and the `GridLayoutManager`. On the binding, the guide text goes to `stepsText` and the "Use this folder" hint goes to `useFolderText`, replacing `permissionSteps` and `useFolderHint`. I still need to check those names against the layout's generated binding. The fragment field becomes `adapter`. The adapter's event source is read from `itemCache.events`, and the view model's list is read from `savedStatuses` instead of `images`. Each of these renames has to match the fragment, adapter and view model classes, which probably change alongside this one.

The one change in kind is the item-click wiring. `FlowCollectJob` bundled a flow with a handler. With kotlinx.coroutines, `FlowKt.onEach(itemFlow, itemClick)` gives a cold `Flow` that runs the handler for each item. Nothing happens until something collects it, so I still hand it to `ViewUtils.collectIn` with the view lifecycle owner's `lifecycleScope`. That keeps collection tied to the view rather than the fragment. `collectIn` probably launches a collect in that scope, and I need to confirm it accepts a plain `Flow`. `ItemClickSuspend` already extends `SuspendLambda` and implements `Function2`, so it fits as the `onEach` action.

Some edge cases have to keep their current behaviour. The adapter null checks still throw through `Intrinsics.throwUninitializedPropertyAccessException`, and their message text "imageAdapter" stays as it is. The colour is masked with 0xFFFFFF before formatting as `#%06X`, which drops the alpha byte. The adapter is still created in every branch, so the wiring after the permission check always runs. `requireContext` throws if the fragment is detached, just as the old call was documented to do.

A test should cover each permission state. With WhatsApp missing, `emptyText` shows `whatsapp_not_install`. On Android 11 without tree access, `stepsText` and `useFolderText` contain the green-tagged HTML. With access granted, the grid has three columns and the adapter is set. Sending an event through `itemCache.events` should reach `ItemClickSuspend`. Collection should stop when the view is destroyed, and the `savedStatuses` observer should detach with the view lifecycle owner.